The channel view model still depends on the old cloud API client, but the app is moving to the newer Today API client, whose channel connection DTO has a different shape. Its fields are reached through getters, and its details map holds JSON values rather than plain strings. Converting a connection into a Channel needs to work with the new client so the channel screen keeps showing the deep link and the provider account label. A details value that is missing or is not a string should come through as absent rather than crash.

Today ChannelViewModel takes a CloudApi as its repository and stores it in a public field. The static toChannel helper builds a Channel by reading public fields straight off ChannelConnectionDto. It then casts details.get("deepLink") and details.get("providerAccountLabel") to String, and passes a trailing false and 2120 to the Channel constructor. With the Today API client the DTO exposes getProvider, getName, getDetails and so on. The details map now carries kotlinx.serialization JSON elements, so a direct String cast would throw a ClassCastException on every real value.

I'm switching the field and constructor parameter type to TodayApi and moving every DTO read to the getters. For details I'm adding a small private helper that returns getContent() when the value is a JsonPrimitive and null otherwise. That covers a missing key, an explicit JSON null (JsonNull is a primitive and probably yields the text "null", which is worth a look), and objects or arrays that aren't labels at all. I'm not trying to cast to JsonPrimitive unconditionally, because a stray object in details shouldn't break the whole channel list. The Channel call also loses its last argument, the 2120 value. That has to line up with the constructor Channel actually offers, so I need to check that the overload taking just the final false exists and gives the same defaults.

Callers that construct ChannelViewModel, such as factories and DI wiring, must now pass a TodayApi, so I'll check them along with any other users of the repository field. A test should turn a DTO with string deepLink and providerAccountLabel into matching Channel fields. It should also confirm that missing or non-primitive details values come out as null.